The consumable calendar popup sometimes reports the wrong number of days for a picked range. The count is taken on UTC day boundaries, so a user outside UTC can get one day too many or too few. The count should follow the user's own calendar days, so that the range they see matches the number they are told.

In the save click handler of ConsumableCalendarPopup, rangeDay comes from TimeUnit.MILLISECONDS.toDays(endDate) minus the same for startDate, plus 1. toDays divides epoch millis by a day length, which gives UTC day numbers. The picked dates are probably local midnights, built through Calendar. So in a zone ahead of UTC, local midnight falls on the previous UTC day. When a daylight saving switch lies inside the range, the start and end offsets differ, and the two endpoints can land on UTC days that do not match the local dates. The count then ends up off by one.

My fix is to shift each timestamp by TimeZone.getDefault().getOffset(millis) before calling toDays. I put this in a small helper, and I update the comment to say local days. Taking the offset at each instant, not using a single raw offset, keeps DST ranges right. Negative epoch values would round toward zero with toDays instead of flooring, but picked dates are probably always after 1970. The bundle still sends seconds, and that part stays as it is. A test should set the default zone to something like Asia/Shanghai or America/New_York, pick local-midnight start and end dates (including a range that crosses DST), assert the inclusive count, and check that UTC still yields 3 for the example in the comment.